Two branches of DispatchingSuspendLambda write to the preferences data store: one saves the current screen name, the other a loyalty integer value. Each passes an update block with an unclear name. These should be named, readable writers, and both writes should keep working.

Today the screen branch reads "screen" from the captured JSONObject, sets label to 1 and calls x6.b on preferences.dataStore with b90.e_2(3, screen, null). It returns suspended when that call suspends. The loyalty branch takes preferences from LoyaltyViewModel and does the same with e90.c_2(value, null, 4, false). Nothing about either name says what it writes, so I am pointing the calls at named types instead: app.flow.operators.SessionPrefsWriter for the screen write and app.taxi.coroutines.TaxiCoroutineTask for the loyalty write. I keep the constructor arguments exactly as they are.

TaxiCoroutineTask probably does not expose a Function2 type statically, so I cast it to Function2<*, *, *> to match what x6.b expects. I still need to check that it really implements that interface, or the cast will fail at runtime. Alongside this, RiderApplication gains a preferences getter that returns sessionManager, so code reading "preferences" from the application still resolves. A test should check that each branch still writes the expected screen or value to the data store and returns suspended when x6.b suspends.